When a K3 device setting struct is serialized, `toBytes()` always writes -1 for the unit, valueA and valueB bytes, whatever those fields hold. Users can't send those settings to the device. Serialization should round-trip with the byte-array constructor so every field reaches the device.

Right now `toBytes()` builds a 6-byte array in which only mode, interval and enable come from fields. Byte 1 and bytes 4 and 5 are hard-coded to -1, and the doc comment even states this. Whatever a caller puts into unit, valueA or valueB is silently dropped. According to the intended mapping, the byte-array constructor reads unit from byte 1 and valueA and valueB from bytes 4 and 5. I still need to confirm that against the constructor itself. If it holds, the fix is to write those fields back into the same positions and update the comment to say the mapping mirrors the constructor.

If some caller relied on -1 as a "don't change" marker, it can still get that by setting the fields to -1 explicitly. Callers that leave the fields at their default would now send 0 instead, and those callers probably need a look. The Parcelable code isn't affected. A test should build a struct from a 6-byte array, call `toBytes()`, and assert the result equals the input, with non -1 values in positions 1, 4 and 5.